The sheet's DOORS-unit setter changes its last parameter from a boolean to an integer mode, so the current calls in the cell copy helper no longer fit. The copy/paste code should pass the matching integer, 1 where it meant true and 0 where it meant false, so copying DOORS-linked cells behaves as before.

In the copy routine, setDoorsUnit is called three times. Twice it receives a literal true: once when writing the updated newAttr after moving the comment key from ext attr 32716 to 32709 on the destination, and once when updating the source cell on sheet0 with srcAttr.delExtAttrValue(32716). The third call passes the local boolean commentApply for the destination write. The setter now takes an integer in that last position, so these calls have to change. I map true to 1 and false to 0. For commentApply I use a ternary instead of retyping commentApply itself, because it is set and tested as a boolean elsewhere in the method.

I am not giving meaning to any other integer values. Those belong to the setter and its other callers, and every caller of setDoorsUnit across the project still needs checking for the same conversion. A test should copy DOORS-linked cells both with and without comment application. It should check that the comment key moves from 32716 to 32709 on both sheets, and that undo still restores the source cell.